On the vat detail screen, editing an existing vat does not fill in its batch number, even though the vat number and soft-tube choice do get filled in. Saving or re-collapsing the per-volume list can also crash or pick up the wrong values when the list is hidden or some rows are off screen. Saving should keep every volume's value intact and never crash.

When a bean is loaded, the screen fills etVatNum from bean.vatNo and sets the soft-tube selection, but it never fills etBatch, so the batch number appears empty on edit. One extra setText from bean.batchNo fixes that. The bigger problem is how the volume values are read. Both the hide/show toggle and the save path call rvDetailList.getChildAt(i). That index is a child view slot, not an adapter position. Once the RecyclerView recycles rows or is scrolled, child i is not row i. When fewer rows are attached than DetailMaList.size, getChildAt returns null and the code crashes. When the list is hidden, the views may not reflect the data at all.

I want to look up each row by adapter position with layoutManager.findViewByPosition(i). When that returns null because the row is not attached, I fall back to the stored value: in the toggle path a copy of DetailMaList taken before clear(), and in the save path DetailMaList[i] directly. While saving, I only read from views if rvDetailList is VISIBLE; otherwise the list itself is the source of truth. I prefer this to forcing every row to lay out, which would fight the recycler. A test should check that a long list, scrolled or collapsed, saves every value in order without crashing, and that editing shows the batch number.